The hidden-content list on the follow editing screen shows the wrong rows when the ignored users arrive before the disliked content, or when either list changes. Rows end up drawn with the wrong kind of holder. The list should always show the disliked content rows first and then the ignored users, whichever reply comes back first.

Right now `getItemViewType` returns the position itself. `onCreateViewHolder` then picks the holder by checking that view type against `filteredDislikeRows.size()` at creation time. So a holder's kind is fixed by how many dislikes existed when it was made. RecyclerView keeps and reuses holders per view type. If the ignored users load first, position 0 gets an `EditUserDislikeHolder`. Once the dislikes arrive, position 0 is a dislike row, but it still has view type 0, so the user holder can come back for it. The class comment also still describes an either/or list, which does not match the dislikes-then-users layout I want.

I'll make the view type mean the row's kind: 0 when the position is below `filteredDislikeRows.size()`, 1 otherwise. `onCreateViewHolder` then builds `EditDislikeHolder` for 0 and `EditUserDislikeHolder` for 1. This holds across reloads and filtering, and lets holders be reused normally. I still need to check that `getItemCount` covers both lists and that binding uses the same offset. A test should load the ignored user before the dislikes and assert the dislikes come first, then the user.